Invoice service responses sometimes come back with garbled characters. It happens when the body contains multi-byte text, such as Chinese, and a character falls on a boundary between reads. Both the synchronous and asynchronous send paths are affected. Neither path closes the response stream or releases the HTTP connection, whether the call succeeds or fails, so repeated invoice calls leak connections. The response text should come through intact however it is split on the wire, and every call should release its stream and connection when it finishes, including when an exception is thrown.

Today both `sendAsync` and `sendSync` read a 200 response in 1024-byte chunks. Each chunk becomes its own `new String(data, 0, len)` and is appended to a `StringBuilder`. Decoding each chunk separately is the cause of the garbling. A multi-byte character split across two reads is decoded as two broken halves, which gives replacement characters. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That still uses the platform default charset, as the current per-chunk decoding does, so behaviour only changes for the split-character case. I considered wrapping the stream in an `InputStreamReader`, but buffering bytes is the smaller change and keeps the loop as it is.

On cleanup, neither method closes `is` or calls `disconnect()` on the connection. In `sendAsync` I move `con` and `is` out of the try, initialise both to null, and add a finally that closes the stream, ignoring close failures, and disconnects when `con` is non-null. `con` can be null there if building the URL or opening the connection throws. In `sendSync` the connection is opened before the try, so it is never null in the finally. I wrap the rest of the body in try/finally and leave the existing indentation alone. I can't use try-with-resources, because `HttpURLConnection` isn't closeable and `is` is only assigned inside the status branch.

For edge cases: if `getResponseCode()` throws, `is` is still null, and only the disconnect runs. The non-200 branch builds its message separately before throwing `ConnectException`. It probably reads an error stream into a local of its own, and whether that stream also needs closing still needs a look, because my finally only covers `is`. The callback behaviour and the exceptions callers see stay the same.

A test should serve a 200 body whose multi-byte character straddles the 1024-byte boundary and check that both methods return it unchanged. It should also check that the stream is closed and the connection disconnected on success, on a non-200 status, and when an IOException is thrown partway through.